The video preview screen, which plays back a just-recorded clip before the user saves or discards it, talks to the ExoPlayer library through short, unclear names such as h, s, j, k and z, and through methods like a, b, c and p. These do not match the library's documented public API. That makes the playback code hard to read and review, and ties it to names a normal library dependency may not provide. The preview should use the library's published, named API while behaving as it does today: looping playback, release on error, and rebuilding on resume or restart.

Right now the activity implements s.a as its player listener and keeps the player in a field of type z. It builds the player with h.a(this). It wraps the video Uri using a data source factory of type k, a user-agent helper util.z.a, and a media source made through j.a(factory).a(videoUri). The media source goes to b, the activity registers itself through a, and the surface is attached through a. It seeks with a(0L), starts with b(true), and tears down with p() then b(this). The callbacks are a(ExoPlaybackException) and c(int). All of this works only if the library on the classpath exposes these exact short names, and a reader cannot tell from the code what any of it does.

The fix is a one-to-one translation into the library's public API, with no change to behaviour. The listener becomes Player.EventListener and the field becomes a SimpleExoPlayer created through ExoPlayerFactory.newSimpleInstance. The data source becomes DefaultDataSourceFactory with Util.getUserAgent. The media source comes from ExtractorMediaSource.Factory and createMediaSource. The calls become prepare, addListener, setVideoSurface, seekTo, setPlayWhenReady, release and removeListener. The error callback maps to onPlayerError. The int callback maps to onPlaybackStateChanged, and inside it I keep the literal case 4 as the ended state that loops back to the start.

I keep the translation mechanical on purpose. The two timed Runnables that rebuild the player repeat the same block, and it is tempting to pull them into a helper. I leave that alone so any difference in behaviour can only come from a mapping error, not from restructuring. The same goes for releasePlayer: it keeps calling release before removeListener and then nulls the field, because the player != null guards in the surface and loop callbacks depend on that null.

The main risk is version matching. ExoPlayerFactory and ExtractorMediaSource belong to older ExoPlayer lines and are deprecated or gone in newer ones. Whether the state callback is onPlaybackStateChanged(int) or the older onPlayerStateChanged(boolean, int) also depends on the version. If the name does not match the EventListener in the project's dependency, the @Override fails to compile. Worse, if the annotation were missing, the loop would silently stop working. So I need to check the declared ExoPlayer version and confirm that every method I use exists with these signatures. That includes createMediaSource taking a Uri and setVideoSurface taking a Surface.

Outside this activity, the build file probably has to reference the normal ExoPlayer artifact. Any other classes that use the same short names, if there are any, need the same treatment, and I still need to look for them. The ProGuard or R8 keep rules around ExoPlayer may also need a check so release builds still resolve these classes.

Testing should pin down the behaviour users see. A recorded clip previews from the start once the surface exists. When it reaches the end, it seeks back to zero and keeps playing. A playback error releases the player so the later surface and loop callbacks do nothing. Pausing and returning, or stopping and restarting, builds a fresh player that plays the same file. Calling releasePlayer twice does nothing harmful.